The pending-order fields for pips, money and equity, along with the chart, order and calculator code around them, still use the app-local OrderType. The rest of the app has moved to the terminal connection model's order type. Having two types for buy versus sell side means conversions and duplicated logic at the boundaries. These fields should accept the connection model's order type directly, and their buy/sell behaviour should stay exactly as it is today.

PipsPendingField takes an app.instrument.OrderType in convertBounds and reads args.orderType in several places: pipsToPrice, the price-to-pips conversion, and the money-input conversion. Each one calls isBuy() to choose a direction. A buy adds the price difference to basePrice and a sell subtracts it. For the pips distance, a buy measures price minus base and a sell measures base minus price, so that moving toward profit is positive for both. In convertBounds, the buy branch maps the default, minimum and maximum pips in one arrangement and the other branch handles sell. I want to switch the parameter to Order.Type from com.miralio.terminal.connection.model and use its isBuyType property. I don't want a wrapper or an adapter, because the sibling Money and Equity pending fields, CalculatorCoroutine, QuoteFlowMapper and BoundsComputation are all moving to the same type at the same time. InstrumentArgs.orderType probably needs to become Order.Type as well, and that still needs a look. The same goes for the shared base declaration of convertBounds.

The sign conventions and the null handling must not move. With no calculation args, fromPrice still returns null and the default still falls back to 0.0. The risk is that isBuyType classifies some order kind differently than isBuy() did, for example buy-limit or buy-stop. That should be checked against the connection model. Tests should cover buy and sell pips-to-price and price-to-pips round trips around a base price. They should also check that convertBounds swaps the minimum and maximum correctly for each side, and that the result is 0.0 when there are no args.